When the drug list for a department's disease fails to load because the request or the decryption throws, the screen just closes without a word. The user should be told that loading failed, and the cause should be logged for debugging. The existing closing behaviour stays.

In the background task, any exception from DorvebexDrugApi.getDrugListInDisease or CryptoUtils.decrypt is caught and kept in the error field, and decodeText stays null. In onPostExecute, a null or empty result makes the activity call finish() and hide the progress bar. It does this with no message. So a real failure looks the same as an empty response, and the user sees the screen vanish with no explanation. Nothing about the caught exception reaches the log.

I keep the empty-result branch as it is. Inside it, I check whether error is non-null. If so, I print the stack trace and call showToast with "加载失败" before finishing. An empty or null response with no exception still closes the screen silently. I could show the toast on every empty result, but a genuine empty response is not a failure. I also update the comment in doInBackground so it says onPostExecute reports the error. A test should check that a thrown exception produces the toast and finish(), and that an empty response with no exception produces only finish().